Tapping a campus email address in the campus list opens the mail chooser, but the mailto link carries empty subject and body parameters. That can garble the recipient or leave stray text in some mail apps. The link should open a clean draft addressed to the campus.

Today the click handler builds a mailto Uri with Uri.fromParts("mailto", email, null). It then calls buildUpon and appends empty "subject" and "body" query parameters before passing the result to an ACTION_SENDTO intent. Those empty parameters add nothing, since no subject or body is ever filled in. Some mail clients probably read the extra query as part of the recipient or handle the "?subject=&body=" suffix badly, so the address shows up wrong or the draft starts with stray content. The recipient is also passed in EXTRA_EMAIL, and the chooser is built with the mail_caption string.

The simplest fix is to hand the plain fromParts Uri straight to the intent and drop the query-building step. I considered building the string by hand with "mailto:" plus the address, but the existing comment prefers fromParts because it encodes the address, so I keep that. EXTRA_EMAIL and the chooser stay as they are. A test should check that the intent's data is exactly "mailto:" plus the encoded address, with no query part.